Several of our test classes each carry their own small reflection helper for reading a public field off one of the game's objects. Some also carry their own helper for taking a unit's on-pitch x/z spot from its position array, and a few inline the getClass().getField(...).get(...) chain instead. The copies are identical in what they do but are scattered across BluetoothTest, TrackTest, CheatTest, TeamAiTest and MatchTest. I want one shared way for all the tests to read these fields and spots, so the suites stay consistent and new tests don't copy the snippet yet again.

BluetoothTest has a static field(Object, String) that calls o.getClass().getField(name).get(o). It uses it for the ball's position, opponentInfo's steps, each layer's team and steps, and each driver's nodes and their positions. TrackTest has the same helper under a different parameter name. CheatTest and MatchTest each define a spot(unit) that reads "position" and returns {position[0], position[2]}. TeamAiTest, CheatTest and MatchTest also write the reflection chain inline in several places. Nothing is wrong in behaviour. The problem is duplication: five test classes between them own copies of the same two tiny operations.

Phone is the natural home for both helpers. Every test already builds a Phone and goes through it for get, set, num, key and call, so it is already the shared test harness. I'll add static field(Object, String) and static spot(Object) to Phone. They are static because they act on arbitrary game objects, not on a particular phone's game instance. spot will be written in terms of field so the position lookup exists only once. I considered a separate utility class, but that would add another file for two methods when Phone already plays this role.

Then each test drops its local copy and calls Phone.field or Phone.spot. BluetoothTest's ballOf stays as a thin wrapper over Phone.field. TeamAiTest keeps its own get and home helpers because they add an int unboxing or a fixed field name, but their bodies will delegate to Phone.field. There is one spot in TeamAiTest that sets a field: sides[1].getClass().getField("level").set(...). It stays inline, because only the read side is being shared, though its right-hand side can use Phone.field.

The helper uses getField, not getDeclaredField. That means it only reaches public fields, including inherited ones, which matches what every copy did before. Phone.get, by contrast, uses getDeclaredField with setAccessible for the game class's own fields. The two lookups shouldn't be merged, because they serve different targets. The checked Exception still propagates, so the callers' throws clauses keep working.

No new test is needed. The existing tests are the check: BluetoothTest's lineup, team and position comparisons, TrackTest's save/load round trip, CheatTest's frozen keeper, MatchTest's movement counts, and TeamAiTest's formation checks should all pass unchanged. If they do, the shared helpers behave exactly like the copies they replace. I should also confirm no test class still declares a field or spot of its own that would shadow the shared one.